When playback starts and no resume position has been saved, the player still seeks to the stored resume window and position, even though those values are only placeholders. A fresh start should begin normally, and seeking should happen only when a real resume point exists.

In PlayerController, the resume path calls player.seekTo(resumeWindow, resumePosition) without any condition and then calls setPlayWhenReady(true). If no position has been saved yet, resumeWindow probably still holds -1, so the player gets a seek to an invalid window index. That can throw or misplace playback on a first start. The fix is to seek only when resumeWindow != -1 and to set play-when-ready in both cases. I am guarding on the window rather than the position because -1 is probably the value the clear/reset path writes to the window. I still need to check that it really does this, and that nothing else writes -1 with another meaning.

I am also making the comment in onPlayerStateChanged clearer. It should say why STATE_ENDED is ignored: onCompletion stands for the first rendered frame in ThePlayerView, and the looping source never ends. Tests should cover two cases. A fresh start with no saved state should play without calling seekTo. A start after a saved position should seek to that window and position.